The full-time jobs category screen misbehaves in three ways. When cached categories exist and the network refresh also succeeds, each category group appears twice because both sets are stacked. When the stored version is present but the cache file is missing or unreadable, the request still sends that version, so the server may answer "nothing changed" and the screen stays empty. And when there is no cache and the response is empty, unusable or throws while parsing, the user is left on the progress view with no way to retry. The screen should show one set of categories, request the full list whenever the cache cannot be used, and offer a retry when nothing is visible.

Today onCreate reads "full_time_version" from the "jobs_version" preferences and puts it into the params whenever it is non-empty. Only after that does it call JobsCategoryLoader.loadFullTimeCategory. If the cache loads, it calls renderCategories right away and still fires the network request. The callback parses the response, stores the new data and version, and calls renderCategories again. But renderCategories only inflates and appends views to allLayout and never removes the earlier ones, so the cache render and the network render both stay on screen.

The version problem comes from the order of these steps. The version and the cache are stored separately, so they can drift apart: the version can survive while the cache is gone. In that state the server is told we are up to date, and we have nothing to show. My fix is to load the cache first and send the version only when the cache is non-null and the version is non-empty. I considered clearing the stored version when the cache fails to load, but gating the parameter is simpler and keeps the two values from needing to agree. GroupFulltimeActivity has the same ordering, so I am applying the same gate to its CategoryConfig load.

For the duplication, I could call removeAllViews on allLayout. That would probably also drop any other children the layout holds, such as headers or spacing, which I have not checked. So I will keep a list of the views this method adds and remove exactly those before rendering a new set. The removal goes inside the check that allCategories is non-null and non-empty. That way a network answer with no categories leaves the cached views in place instead of blanking the screen. Null groups are still skipped and are never tracked. The bottom margin is still tied to the last index.

On failure, the callback has several silent exits. An empty body returns. The branch that does not reach renderCategories does nothing. The catch block swallows the exception. The class already carries a fromCache flag, and its comment says this is meant to stop a failed refresh from hiding visible content behind an error dialog. So I will add one helper that, only when fromCache is false, hides progressLayout and calls showAlertDialog with "抱歉，获取数据失败，是否重试？" and a RetryClickListener, and call it from all three paths. Whether the other failure handlers in this callback already behave this way is worth a quick look, so the wording matches.

Tests should cover these cases. First, with a cache present and a successful response, allLayout ends up holding only one set of category views. Second, with a stored version but no loadable cache, the request params contain no "version" key. Third, with no cache, an empty body, a non-rendering response or a malformed JSON body each lead to the progress view being hidden and the retry dialog being shown. Fourth, with a cache, the same failures show no dialog and leave the cached categories visible.